When a keypad entry is confirmed, the object that receives the closed-number check result is named as if it only deals with closed numbers. It actually finishes the whole confirmation step, including the brake check and the input reset. The name should describe that role so readers aren't misled.

In `KeypadActionHandler`, the confirm path expands the entry and calls `checkClosedNumbers.invoke(expanded, finalIsReverse, ClosedNumbersHandler(...))`. The comment there says the handler receives the split lists and then does the brake check and the input reset itself. So `ClosedNumbersHandler` is really the continuation of the entire keypad confirmation. It gets a long list of state: agent, global and admin brake limits, the amount maps, the closed, brake-full and brake-warning dialog hooks, and the display entries. Its name covers only the first thing it does. I'll rename the class to `KeypadConfirmHandler` and update this call site.

I'm keeping the constructor arguments and their order exactly as they are, so behaviour doesn't change. I'm not splitting the class into separate closed-number and brake handlers. The outcome is decided asynchronously inside one callback, and splitting it would mean building a second callback chain. The class declaration and any other references to the old name are probably in other files and need the same rename. A test should confirm that confirming input still shows the closed dialog, the brake-full or warning dialogs, and resets the input exactly as before.